The bottom-sheet dismiss handler in the create-virtual-card screen is written against the unclear names i.v.b.i_2, i.v.a.l_2, f and i.o.a. It should use the standard Kotlin lambda, Function1, invoke and Unit names like its sibling handlers. That keeps it readable and consistent with the Kotlin runtime types.

DismissMerchantLockSheet currently extends i.v.b.i_2 and implements i.v.a.l_2. Its single-argument callback is named f, and it returns i.o.a after dismissing the sheet from CreateVirtualCardFragment.merchantLockSheetOf. The sibling handlers in this package, DismissOwnerSheet, DismissColorSheet and NavigateUpHandler, move at the same time to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. Leaving this one on the old names would make it the odd one out, and the Function1 contract calls invoke, so a method named f would not satisfy it.

I am keeping fully qualified names, as the neighbouring files in this package do, rather than adding imports. The behaviour stays the same: the payload is still ignored, the sheet instance is dismissed and not cleared, and the method returns the unit value. Whoever wires this handler to the fragment's observer may need a look to confirm it expects Function1. A test should check that invoking it with any value dismisses the merchant-lock sheet and returns Unit.INSTANCE.